Opening a news attachment works the first time, but once the file is already saved on the device, opening it again shows the failure message instead of the file. A file that is already present should count as success, so the attachment opens again.

In NewsAttachmentTask.doInBackground, case 0 starts with bool set to true and returns Boolean.valueOf(bool) only from inside the block that writes, flushes and closes the download. When the file already exists, that block is skipped, and control falls through to the final return of false. That is the same return an exception hits, so onPostExecute treats an existing file as a failed download.

The simplest fix is to move the return of Boolean.valueOf(bool) out of the download block to just after it, still inside the try. Both a finished download and an existing file then reach it, and exceptions still skip it and go through the catch blocks to return false. I considered setting bool to false on the skip path, but that is the wrong meaning. The comments at the top and at the fall-through return need to say this too. A test should open an attachment twice and expect an ACTION_VIEW intent both times. Because FileProvider caches its roots in a static map, the test probably needs to clear that cache around each run.